The home web view fragment is falling behind its collaborators, which have been renamed and tidied. The device installation helper now takes an activity result caller, a dialog presenter and a multi-admin pairing code under clearer names. The home view model hands out its lifecycle registration and navigation handler through new entry points. The fragment should follow these new contracts so the module compiles again. Its helper should also stop leaking outside the module, matching the settings fragment.

Right now HomeWebViewFragment builds its RoomsAndDevicesDeviceInstallationHelper lazily, because the factory calls requireActivity() and reads homeViewModel. It passes the fragment as webViewFragment, reads navigationRequestHandler as a property on the view model, and hands over errorPresenter and requestedParingCode. In onViewCreated it calls homeViewModel.setLifecycleOwner(viewLifecycleOwner). The helper property is public. The helper's constructor and the view model's API are being reworked alongside this fragment, so these call sites have to move to the new names. The pairing code still comes from arguments under "MULTI_ADMIN_PAIRING_CODE".

The helper now asks for an activityResultCaller and not a web view fragment. That narrows its dependency to what it probably needs: registering for results. Passing `this` still works because a Fragment is an ActivityResultCaller. Keeping the lazy delegate matters. Eager construction would call requireActivity() before the fragment is attached. The comment about attachment therefore stays true.

I'll make the property internal, the same as in SettingsWebViewFragment, since probably only in-module code touches it. I should confirm that nothing outside the module reads it. The HomeActivity now calls HomeWebViewFragment.create(), so the companion factory needs checking: it must expose create() rather than newInstance(). Tests should pin that the helper receives the arguments' pairing code under its new name. They should also check that the view model's lifecycle registration happens with viewLifecycleOwner in onViewCreated, so observers stop when the view is destroyed.